Our shared callback classes still build against two in-house layers: a home-grown extractor-source interface and an older storefront schema holding the GraphQL builder types. Both duplicate what we get elsewhere. ExoPlayer has its own extractors factory interface, and the Storefront request builders now live in a single consolidated model class. Keeping the duplicates means two names for the same idea and adapters that drift apart. The callbacks should implement the library and consolidated types directly. The request text they write and the extractors they hand out must stay exactly as they are now.

Right now `JsonShape` implements `ExtractorSource` and `Schema.NodeQueryDefinition`, along with a few other callback interfaces. For extractors, it exposes `createFlacExtractors()`, which returns a fresh one-element array holding a `FlacExtractor` built with flags 0. The `createExtractors(Uri, Map)` override simply delegates to that method. For node queries, `define(Schema.NodeQuery)` switches on `kind`:
- Kind 4 adds `NodeFragment.INSTANCE`.
- Kind 5 opens an inline "Payment" fragment and selects `errorMessage`, `checkout`, `order`, `processedAt`, `orderNumber` and `totalPrice` through nested `Schema.PaymentQuery`, `CheckoutQuery` and `OrderQuery` builders. The braces opened along the way are closed by appends at the end.
- Every other kind calls `addDefaultFragment` with `DefaultNodeFragment.INSTANCE`.

The need is to move onto ExoPlayer's `ExtractorsFactory` and the consolidated Storefront model class. The `Schema` wrapper and `ExtractorSource` are going away. `ExtractorsFactory` is built around a no-argument `createExtractors()` plus the `Uri`/`Map` overload. So I will rename `createFlacExtractors` to `createExtractors` rather than keep it and add a thin forwarding method. Two methods doing the same thing would only invite callers to pick different names. The `Uri` overload then just calls the no-arg one.

On the query side, the replacement builders use different names:
- The inline-fragment opener is `startFragment`.
- Both node fragments go through `addFragment`.
- The per-type selection classes are named `PaymentFields`, `CheckoutFields` and `OrderFields`.

The delicate part is kind 5. The output is only correct if the field order and the manual `sb.append('{')`/`'}'` calls stay in the same sequence. I am leaving that sequence untouched and only swapping the builder types. I still need to confirm two things:
- `startFragment` writes the same "on Payment" prefix and brace that `startInlineFragment` did.
- `addFragment` accepts `DefaultNodeFragment` as well as `NodeFragment`, since the default branch now shares that call.

If either differs, the request text changes silently.

Other classes have to move the same way. `AdStateParser` gets the same rename from `createStreamExtractors` to `createExtractors` and switches to `ShopifyModels.CheckoutFields`. `CallbackAdapters` moves to `ShopifyModels.NodeQuery` and `EventStore`. Any caller that still invokes `createFlacExtractors` or the old schema names probably needs updating too, and I will search for those before finishing.

Tests should pin down the following:
- Each call to `createExtractors()` returns a new array of length one containing a `FlacExtractor`, and the `Uri`/`Map` overload gives the same shape.
- For `define`, the text written for kinds 4 and 5 and for a default kind such as 1 matches what the current code produces.
- The kind-5 string in particular keeps its braces balanced and nested as checkout, order, totalPrice.